When the side menu JSON has an entry whose display-name or url key is present but empty, building that item throws IllegalStateException and the whole menu load fails. That one bad entry should be dropped quietly, with a debug log, so the remaining valid items still appear.

In the loop in SidemenuLoader, an object is built only if it has both JSON_KEY_DISPLAY_NAME and JSON_KEY_URL. Objects missing either key are already skipped silently. An object that has a key but an empty value still reaches builder.create(). By the comment there, create() throws IllegalStateException in that case. Nothing in the loop catches it, so it probably ends the whole parse and the user gets no side menu at all.

I could add emptiness checks before create(), but that would copy the builder's own validation and could drift from it. Wrapping only the list.add(builder.create()) call in a try/catch for IllegalStateException leaves the builder as the single source of truth. I log the index i at Log.d with TAG, then move on. I also update the comment to say the entry is skipped. Order and duplicate handling stay as they are.

A test should feed an array with an empty display-name in the middle. It should check that the other items load in order and that no exception escapes.